The control screen does not build. Its switch-on/off request calls a frame encoder that does not match what the frame builder offers, and the popup anchor lookup is not accepted as a View. The app needs to compile again, and toggling devices must keep sending a correctly encoded device request.

The switch handler builds a response with function UDP_FUNCTION_DEVICE_REQ. It fills a byte buffer of UDP_DATA_BUFFER_SIZE through FrameBuilder.encodeLedSwitch, using a one-element holder for the length, and posts the response on the EventBus. That encoder probably no longer matches FrameBuilder. The switch state plus the target list is really a device list with an on/off mode, so I will call the FrameBuilder routine that encodes exactly that, encodeDeviceListWithMode. It keeps the same arguments, the same holder-based length and the same setData call. I will not reintroduce an LED-specific encoder, because that would duplicate the framing.

The popup's showAtLocation gets findViewById(R.id.activity_control_Layout) directly. With the generic return type, the compiler probably cannot settle which overload is meant, so an explicit View cast resolves it. The other compile fixes in the same pass are missing OnClickListener imports in the custom views, and the storage-permission dialog, which needs the framework AlertDialog with its real builder methods in place of the unclear single-letter calls. A test should pin down that toggling posts a device-request frame with the expected mode byte, targets and length.